The password-reset screen and the change-password screen signal their validation and network outcomes to a Handler with bare numbers such as 100, 105 to 108, 111, 112, 114 and 115. The same numbers are repeated by hand in each screen's switch and at every send site, so a reader cannot tell what a call like sendMessageHandler(107) means, and a typo would silently show the wrong toast or none at all. I want these codes to have meaningful shared names that both screens use, while every message the user sees stays exactly as it is today.

Right now ChangePassWordActivity funnels most user-facing outcomes through sendMessageHandler with an integer, and its Handler's handleMessage switches on msg.what to pick a toast. One code means a data parse failure. Others mean a missing phone number, a missing verification code, a missing new password, a missing confirmation, a badly formed phone number, an SMS send failure, SMS sent, and passwords that do not match. ChangPasswordActivity repeats the same numbers with the same meanings in its own switch. The meaning of each number lives only in a scattering of Chinese comments, and several cases, such as 108, 111 and 112, have no comment at all.

The root problem is that sender and receiver agree on a protocol only by coincidence of literals typed in two places per file, across two files. I want one shared set of named int constants, ResponseHandlerConstant under com.dorrolor.utils, with names like DATA_PARSE_ERROR, NO_TEL_NUM, NO_CHECK_CODE, NO_NEW_PASSWORD, NO_COMFIRMED_PWD, NO_CORRECT_TEL_NUM, SEND_SMS_ERROR, SEND_SMS_SUCCESS_INFO and PWD_NO_COMPARED. Both activities import it. I could instead define private constants inside each activity, but that keeps the duplication I am trying to remove. An enum would read well, but Message.what is an int and the rest of the code passes ints around, so an enum would force conversions at every boundary for little gain. Because these names are used as switch case labels, they have to be compile-time constants, meaning static final ints with literal initialisers. Their values must be the same numbers used today, so any other code that still sends a raw literal keeps working. That still needs a check across the project.

I am deliberately limiting the scope. Code 102, "service response error", has no send site in the parts I am editing. Code 116 is still sent as a literal from the reset and update result listeners, and I have not looked into how it is handled. I leave both as literals for now rather than invent names whose meaning I have not confirmed. The case for the mismatched-password code still has no break before default. Since default only breaks, this does nothing visible, and I am not touching the control flow here. The validation conditions, including the toString() == null checks and the isMobileNO check, stay exactly as they are.

The edits themselves are mechanical. In ChangePassWordActivity I replace the literals in the handler cases, in the get-code click branch, in the reset-button validation chain, in the catch blocks of doSendSMS and doUserUpdatePassword, and in SMSResultListener and ResultListener. The else branch of ResultListener currently reports the SMS failure code even though it is the password-reset response. I map it to SEND_SMS_ERROR so the toast stays the same. ChangPasswordActivity gets the same treatment for its handler cases, its validation chain, its catch block and its result listener's else branch.

The main risk is mapping a name to the wrong number, or swapping two names at a send site, so that a toast changes without any compiler complaint. A duplicate value in the constants class would at least fail at compile time as a duplicate case label, which is a useful guard.

A test should pin down behaviour, not the names. For each validation path (empty phone, malformed phone, empty code, empty new password, empty confirmation, mismatched passwords), the same toast text as before should appear. The SMS success and failure paths and the parse-error catch should also still produce their existing messages in both activities. A small unit check that each constant equals its previous literal value would also catch accidental renumbering.